The test emulator always starts the MIDlet with its record stores in memory. That makes it impossible to test saving in one run of the game and continuing in the next. Tests need to be able to start the game with record stores persisted to files under user.home, while existing callers keep the in-memory behaviour.

Right now Emulator.start is synchronized. It launches Headless.main with only the system-classloader option and the BoidsMIDlet class, then waits until BoidsMIDlet.game is set. That means the record stores are whatever Headless defaults to. A continue test has to write a save in one JVM and read it back in a second JVM that shares the same home directory, so the rms storage mode has to be choosable. I'll pass it through as the --rms argument to Headless, with "memory" and "file" as the values. I could add a global switch instead, but a parameter keeps each caller explicit.

I'll keep the no-argument start() and have it delegate with "memory", so existing tests behave the same. The synchronized keyword and the "game already started" guard move to the new overload. One catch: in a JVM where the game is already running, a second start with a different mode silently changes nothing. A test should show that a save made in a file-backed child process is offered as Continue and restored in a fresh file-backed run.